In the tab click handler of PatOnlinePager, the local that holds the clicked view's id is called `ids`. The plural wrongly suggests a collection and reads oddly beside the comments. I want it renamed to a plain singular name so the handler reads clearly. Behaviour must stay exactly as it is.

Today onClick stores v.getId() in a local named `ids` and compares it against R.id.group_tv and R.id.name_tv in two independent if blocks. The group branch moves the viewPager to index 0, and the name branch moves it to index 1. Each branch swaps the select and unselect mipmaps and the #0893FF and #333333 text colours. The only problem is the name. `ids` holds one int, not several, so `id` is the honest name. The variable is local to onClick, so nothing outside the method refers to it.

I am only renaming it. I won't change the two ifs to else-if or a switch, even though the code suggests it. That would mix a behavioural restructure into a cosmetic edit. The comments ask that both branches be changed together and that indices 0 and 1 keep matching createPages, and this leaves them alone. No test needs to change. A check that tapping each tab selects the right page and styling should still pass unchanged.